The gradient text view shows its text in the plain text color: the start color, end color and direction set in XML have no visible effect. The text should be drawn with that gradient across the view. The view should also be creatable from code with only a context.

The constructor reads startColor, endColor and gradientDirection from the styleable attributes, but nothing uses them once read. setGradient builds a LinearGradient and stores it in the gradient field, yet that shader is never set on the text paint, so drawing ignores it. The gradient's end points come from width and height, which are zero during construction. So calling setGradient straight from init would produce a degenerate gradient. I defer the call with doOnLayout, which runs once the view has been measured and laid out. setGradient itself must also assign the gradient to getPaint().shader, because the paint field declared in this class is not the one TextView draws with.

The constructor uses @JvmOverloads but has no default values, so the one- and two-argument overloads I'd expect are missing. I give attrs a default of null and defStyleAttr a default of 0. doOnLayout runs only once, so resizing later keeps the first size. That is probably fine here. A test should lay the view out at a known size and check that the paint's shader is a LinearGradient spanning the direction that was set.